One class, CallbackDispatcher, handles many unrelated jobs across the app. In the licence-making screen it both caches the loaded dress list and handles load errors, and nothing in the code says which. Each job should get its own clearly named handler, with the same behaviour as today.

Right now the dress-loading chain passes CallbackDispatcher(model, color) to doOnSuccess and CallbackDispatcher(this, color) as the subscribe error consumer. The same class also shows loading dialogs in other screens, wraps the Alipay call in Single.create and starts the pay check. So the constructor arguments probably decide what it does. A reader can't tell from the call site what happens on success or failure, and changing one use could quietly affect the others. TaskDispatcher seems to have the same problem.

I'll give each job its own class: one for writing the dress cache on success and one for handling the load error, both taking the same arguments as now. I could add an int kind code, like LicenseMakeModelCallback and LicenseMakeCallback use, but those numbers are just as opaque, so separate named classes are better. Behaviour must not change. Both handlers still get the same colour, and LiveDataForwarder still receives the raw list before Mappers.DRESS_LIST runs. The nearby comment still names CallbackDispatcher and needs rewording. Tests should confirm that success writes the cache for the given colour and that an error reaches the activity with that colour.